The Netty client can start two connect attempts at once, and tearing it down while it is not connected leaves reconnection and the event loop running. A client that is destroyed mid-attempt or mid-reconnect keeps working in the background, and a newly built client can end up racing with it. Connect attempts should never overlap, and destroy() should fully stop a client whatever its connection state.

Today startConnect() guards with a plain check of isConnecting, but the method is not synchronized and the field is not volatile. Two threads, for example a failed-connect retry and a caller, can both read false and both start an attempt. A thread may also keep seeing a stale value of the flag. Separately, destroy() calls disconnect(false) only when isConnected() is true. Otherwise it just calls release(), which drops the singleton, so a client that is connecting or waiting to reconnect keeps its event loop group and can still schedule retries. The handler initializer is built with mInstance, not this. If the singleton has already been cleared or replaced, the new channel's handlers get attached to the wrong object, or to null.

I'll make startConnect() synchronized so the check and the set of isConnecting happen together. I'll mark the flag volatile because the connect listener clears it from a Netty thread. I could add a lock inside startConnect instead, but synchronizing the method is the narrowest step. In the not-connected branch, destroy() will call disconnect(false) before release(), and I'll update its doc comment to match. I'll pass this to ClientHandlerInitializer. I still need to check that disconnect(false) is safe when no channel exists yet. Tests should cover two threads calling startConnect() at once, which should produce one attempt, and destroy() during a pending connect, which should schedule no further reconnect.